When I have no enrollments this month and so am not on the leaderboard, the board should still list every leader, with my own row added after them showing "--" as my ID and 0 enrolled. My row must not push out or replace the last leader, in the compact widget or on the full "view all" screen.

The existing tests probably cover the leaderboard only when the signed-in user, Tom (member id 1020), ranks among the leaders. The awkward case is when he has no enrollments this month. The user's row is then appended rather than ranked, and an off-by-one could let it take the place of the lowest leader. I set that case up from the test backend's state by changing Tom's "joined" date in downline.members to 2026-11-30, which moves his only enrollment out of the month. I change the fixture data rather than add a new fixture file, so every other test keeps the same data.

The test should check both views. In the compact widget, row 4 must show "--" as the leader ID, and row 5 must still be the view-all button. On LeaderboardViewAllActivity, rvItems must hold 7 items. Row 5 must still be Fay Garcia, the last leader. Row 6 must be Tom with "--" and "0". Whether the current production code already gets this right still needs a look.